The compass is wrong in two ways. The arrow to the reference city, and the Qibla needle on the sun compass, point to the wrong spot wherever magnetic declination is large, because declination is applied in the wrong direction. The rose also turns the long way round when its heading crosses north in one direction, for example spinning 340° instead of 20° when going from 10° to 350°. Both should point correctly and take the short way round, so that the compass can be trusted for direction-finding.

In `CompassView.onDraw`, the city bearing comes from `bearingTo`, which is relative to true north, and then `field.getDeclination()` is added. The rose turns by the sensor azimuth, which is magnetic, so the arrow needs a magnetic bearing. East declination means magnetic north lies east of true north, so the declination must be subtracted. `QiblaNeedle` has the same error, and I'll flip its sign too. While building the bearing arrow I also see that `cardinalPathRight.close()` is called where `bearingPathRight` was meant, so the right half of the bearing marker is never closed. I'll fix that copy slip.

The easing takes the smaller of `diff1` (direct) and `diff2` (plus 360). That only covers wrapping upward. With target 350 and current 10, `diff1` is 340 and `diff2` is 700, so it goes the long way. I could add a third minus-360 candidate, but folding `diff1` with "if above 180, subtract 360" is simpler and gives -20. Turning down past zero can then make `currentRotation` negative, and turning up past 360 can make it grow without bound. So I'll wrap it with "+360 then % 360", which holds as long as one step is under 360 (a tenth of the gap always is). Near the target, a wrapped value such as 359.9 against target 0 gives `diff2` of about 0.1, so it still converges.

The tests should check that the magnetic bearing equals `bearingTo` minus declination. From current 10 to target 350, one frame should land at 8. From 350 to 10, repeated frames should let the rose settle and stop invalidating. The sun compass dial's short-way turn probably needs matching coverage.